The notification settings detail screen stops compiling once the message settings adapter and the notice state request classes are reworked. Its constructor calls depend on parameter names that no longer hold. It should build again, and the list and the push toggle should behave exactly as before.

The activity builds `SettingMsgAdapter` with the named arguments `items` and `settingItemListener`. The toggle handler builds `NoticeStateRequest` with `stateInfo = stateInfo`. Kotlin named arguments only work when the callee declares those exact parameter names. The adapter and request classes are being changed elsewhere, probably renamed parameters or a move to Java where named arguments are not allowed. Either way these call sites break. Renaming them to whatever the new names are would tie this file to those classes again. Passing the arguments by position removes the dependency altogether.

The cost is that order now matters. I need to check that the adapter still takes the notices list first and the listener second, and that `NoticeStateRequest` takes the state info as its first and only required argument. If either class gained another parameter of the same type, a positional call could bind the wrong value and still compile. The calls to `setNoticeState` and the disposable handling stay as they are. A quick check is enough: the screen renders the notices, and toggling sends "open" or "close" with `App_Push` mode.